The social profile screen can crash when theming or profile refresh runs before its views exist or after they are gone. It can also keep profile details hidden from an earlier profile. The screen should tolerate missing views without crashing and work out detail visibility fresh for each profile.

Right now the theming method tints the drawables and then calls setCompoundDrawablesWithIntrinsicBounds on sendMessageView, likedItemsView, postsView and others. refreshProfile only bails out when getActivity() is null. Both can probably run when the fragment is attached but its view hierarchy is not inflated yet, or has already been torn down. In that state the view fields are null and the calls throw. The cheapest fix is an early return. In theming I return after the drawables are tinted but before any view is touched, using sendMessageView as the sign that the views are bound. In refreshProfile I add externalIdentitiesContainer == null to the existing getActivity() check, since that method fills that container. Checking every view separately would be noisy when they are all bound together.

The other issue is showDetails. It is only ever set to false, and only when profile.getFieldsVisible() is non-null and true. Because nothing sets it back, one hidden profile leaves details hidden for every later refresh. I reset it to true just before that check. A test should load a profile with fieldsVisible true, then one with it false or null, and confirm details show the second time. It should also call refreshProfile and the theming method with the views null and confirm nothing throws.